The count badge can only appear in the top right corner of its target. Callers already pass a position to setBadgePosition, but the method ignores it, and its comment says top right is the only position. That is not enough for targets where the upper right corner is covered or where another corner reads better. Callers should be able to put the badge in any of the four corners of the target: top left, top right, bottom left or bottom right. Badges that never ask for a position should still appear top right with their current margins.

Today setBadgePosition(int) is an empty method. applyLayoutParams always builds FrameLayout.LayoutParams at WRAP_CONTENT with Gravity.RIGHT | Gravity.TOP, applies badgeMarginH and badgeMarginV on all sides, and sets them on the badge. So whatever value a caller passes, the badge sits top right. The setter's doc comment even says callers ask for 2, meaning top right. The fix is to store the value and let applyLayoutParams choose the gravity from it.

I add a badgePosition field that defaults to the top-right value, so existing behaviour is unchanged for anyone who never calls the setter. I keep the numbering 1 to 4 for top left, top right, bottom left and bottom right. Since 2 already means top right, present callers keep working. Inside applyLayoutParams I switch on the field, and the default branch falls back to RIGHT | TOP. An out-of-range value then gives the old placement instead of no gravity at all. The margins stay symmetric, so they apply to whichever two edges the corner touches. The setter calls applyLayoutParams right away, so changing the position after the badge is attached takes effect without a separate step. I looked at using Gravity constants directly as the parameter, but callers already pass small integers, so mapping those is the less disruptive choice. The constants stay private because the public contract is the int values, and the Javadoc spells them out.

A test should check the gravity of the badge's layout params after each of the four positions is set. It should also check the default, and that an unknown value such as 0 gives RIGHT | TOP. Finally, it should check that margins are preserved. Callers probably need a quick check that they pass the values they mean.